The application's login helpers no longer fit the preferences class, which now exposes plain properties such as session, username, loginType, isFirstRun and coversize instead of getter and setter methods. Callers, including the new login screens, need to read the signed-in session, username and login type as properties. Sign-in, logout and first-run behaviour must stay exactly as before.

VoyoApplication still writes preferences through setter calls like setSession, setUsername, setLoginType, setFirstRun in its companion object and setCoversize in the class body. It also offers getSession(), getUsername() and getLoginType() as functions. With the preferences exposing Kotlin properties, those setter calls have to become property assignments, for example prefs?.session = session and prefs?.isFirstRun = false. It also reads better to expose session, username and loginType from the companion as read-only computed properties, each forwarding to prefs on every access. That way they reflect logins and logouts and are never cached. I keep isUserLogged, loginUser, logoutUser and the other actions as functions, because they are operations, not state. SplashActivity has to call isUserLogged() with parentheses. Any Java caller of the companion probably still needs a look, since a Kotlin property there is reached through Companion.getSession() unless annotated.

The semantics I must preserve: with a null prefs, session falls back to "", so isUserLogged reads as logged out. logoutUser blanks the session, then clears every stored value including the cover size, and only then writes isFirstRun = false so the flag survives the clear. The cover size is still stored as "WIDTHxHEIGHT". A test should pin down that after logoutUser the session is empty and isFirstRun is false. It should also check that a login followed by a read of session returns the stored value.